When someone taps a video in a feed, the video list opens with that video first, and the videos after it load below. If they then pull to refresh after a new video has been posted, earlier videos show up twice in the list. The tapped video should stay first, and a refresh should rebuild the rest of the list from the first page. Each video should appear exactly once, with the new one included.

In VideoListActivity.onSuccess, page 1 replaces the list only when nothing was seeded, that is, when mFirstVideo is null. With a seeded video, every page, page 1 included, goes through addMoreData, so the page lands after item 0. That is right the first time. A pull to refresh also asks for page 1, though, and the list by then already holds the seeded video and the videos after it. Appending page 1 again repeats all of those. The cause is that the code cannot tell the first load from a refresh when a video is seeded.

I don't want to drop the seeded path and just call refreshVideoList with the page. That would throw away the tapped video, or its re-fetched copy with relation data, at position 0. Instead, when page 1 arrives and the adapter holds more than one item, I cut the list back to item 0 with refreshVideoList on a sublist of the first item and pass hasMore true. Then the page appends as usual. On the first load the adapter holds only item 0, so nothing changes there. Whether refreshVideoList keeps or copies the sublist view still needs a look. The test should seed v1, wait for its details and the first page, then serve data with v4 added and call autoRefresh. After the refresh it should check that the vids read exactly v1 v2 v3 v4, so both duplicates and the missing new video are caught.